The online appointment order confirmation screen crashes in several common cases. It crashes when the cart response has no appoint type. It crashes when the register or appoint amount comes back empty. It also crashes when the patient list request returns no data.

Separately, picking a patient who has no online record yet sends them straight into the authorization flow without that record being created first.

The screen should treat a missing appoint type as a normal non-"2" visit and show a total that counts empty amounts as zero. It should also cope with an absent patient list, and make sure a selected patient has an online record.

Right now the amount block on the confirmation screen calls equals on `mVisit.getAppoint_type()`. A null appoint type from the cart response throws there, and the comment on that check already says so. In the total calculation, `Float.parseFloat` runs on the register and appoint amounts with no guard. The display code just above skips an empty register amount, but the total still parses it and throws on an empty string. The appoint amount is parsed bare in both branches. In the `PatientResponse` handling, `getData()` is used directly, so a response without data leaves `patientList` null, and the matching loop that follows probably trips over it.

For the appoint type I will turn the comparison around to `"2".equals(...)`. A null then just falls into the non-registration path, which matches the "simply does not match" behaviour we want, and it needs no extra null branch. For the amounts I will treat an empty string as 0f with `TextUtils.isEmpty`, the same emptiness test the display code already uses. That keeps the total consistent with what is shown: with appoint type "2", an empty register amount yields just the appoint amount, and 50.00 + 0.50 still gives "50.50". A non-empty but non-numeric value would still throw. I am leaving that alone, because the current code only tolerates emptiness and I don't want to hide bad data. For the patient list I will replace null with an empty `ArrayList`. The existing `isExist`/`selectIndex` logic then runs normally and finds nothing, instead of needing a separate early-return path.

On patient selection, the click handler sets the selected index, assigns `mPatient`, and goes straight to `Utils.goPatientAuthProcessStepOne`. A patient with an empty `getOnline_id()` has no online record yet. So before the auth step I will call the activity's save-online-patient routine for that patient. I still need to check that `saveOnlinePatient` handles this without a duplicate request when the list refreshes, and that its result updates `mPatient` in a sensible order relative to the auth flow. That flow starts right away rather than waiting on the save.

Tests should cover these cases:
- A null appoint type: no crash, and the plain appoint amount is shown.
- Appoint type "2" with an empty register amount: the appoint amount alone.
- Appoint type "2" with both amounts set: the formatted sum.
- An empty appoint amount: "0"-formatted output.
- A `PatientResponse` with null data: handled without a crash.
- Selecting a patient with an empty online id: the save routine is triggered. A patient that already has an id does not trigger it.